The explanatory comment in the apricorn harvest handler wraps unevenly: the first line runs long and leaves a short orphan line. Rewrap it so it reads cleanly and fits the file's line length, with the wording and the behaviour left exactly as they are.

The apricorn method in CropHarvest returns false unless the AGE property is 3. Otherwise it collects or drops one apricorn item, resets AGE to 0 through level.setBlock with Block.UPDATE_CLIENTS, and plays the apricorn harvest sound. A two-line comment above the setBlock call explains why UPDATE_CLIENTS is used here rather than the UPDATE_ALL used for grains and flowers. Nothing is wrong with the logic. The only problem is the layout of the comment: its first line probably exceeds the line-length limit the rest of the file keeps to.

The fix is to move the break so that "UPDATE_ALL" starts the second line, keeping every word the same. I am not touching the flag choice or anything else in the method, so no other code needs to change. No test is needed, since compiled behaviour is the same. At most I check that the build and any formatting check still pass.